When the spooler pipe connection is refused because the logon fails, the port currently reports it as a generic SMB/network error instead of a credentials problem. A refused logon should surface as the same credentials status the port already reports when RpcOpenPrinter fails with ERROR_LOGON_FAILURE, so users can tell that bad credentials are the cause.

Today SpoolerApi.open() connects to the spooler pipe and, on any IOException, passes it through map(e). A failed SMB logon arrives as an SmbAuthException, which is an IOException, so it goes through the same generic mapping as every other I/O failure. The port therefore probably never shows the credentials status for a logon refused at pipe-open time, even though it does show it when RpcOpenPrinter itself returns 1326. Rather than teach map() or the port a second auth path, I want open() to throw exactly what WinRpcPrinter throws for that RPC result: an ErrorCodeException with 1326. The port's existing handling then treats both cases the same.

The SmbAuthException catch must come before the IOException catch, or it is unreachable. open() now declares ErrorCodeException as well, so its callers need checking and their throws clauses or catch blocks updated. A test should simulate an SMB auth failure on open and assert that an ErrorCodeException with code 1326 comes out, that rpc stays null, and that other IOExceptions still go through map().